The data-binding classes for our chat and sheet layouts, including the voice message binding, override their base class through short, unclear names. The binding component type is `d_2`, the field-change callback takes an `a_2`, and the lifecycle methods are `O`, `F`, `W`, `a0`, `b` and `X`. Nobody can tell what these do without tracing them. They also do not line up with the data binding library's public API (`DataBindingComponent`, `invalidateAll`, `setVariable`, `executeBindings` and so on) that callers expect. The bindings should use the library's names and signatures, and their behaviour should stay exactly as it is today.

Today the voice message binding takes a `d_2` as its binding component. `O()` sets the dirty flags to 0x4 under the lock and then calls `X()`. `F()` reports pending work when the flags are non-zero. `W(a_2, int)` always returns false. `a0` accepts the time value for id 24 without binding it. For id 38 it stores the view model, ORs in 0x2, notifies property 38 and calls `X()`, and any other id returns false. `b()` copies and clears the flags under one lock before binding. None of this logic is the problem. The problem is that the names say nothing and do not match the library API these classes are meant to implement.

I'm renaming in place rather than adding well-named methods that delegate to the short ones. Delegates would leave two entry points per operation, and the `@Override` annotations would still point at the unclear names. The rename touches the constructor parameter type, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `setVariable`, `executeBindings` and `requestRebind`. `onFieldChange` also changes shape: it gains a leading `localFieldId` and takes the sender as `Object`. That costs nothing here because every implementation just returns false. These are overrides, so the base classes (`VoiceMessageBinding`, `SheetBindingBase`, `FrameBindingBase` and the rest) and every sibling binding must move in the same step, or `@Override` stops compiling. The gift, shadow container, empty result, user item and login prompt bindings follow the same pattern, and further bindings probably do too. I also need to check that the base really declares `requestRebind` and `DataBindingComponent` under those names. Comments that still refer to `b()` deserve a look.

Tests should pin down that behaviour is unchanged. `invalidateAll` should make `hasPendingBindings` true, and `executeBindings` should clear it. `setVariable(38, vm)` should return true, and `setVariable(24, …)` should also return true. An unknown id should return false in this binding, but true in the bindings that accept everything. `onFieldChange` should return false.